About a dozen list adapters (express waybill timeline, POI address suggestions, opened cities, contact addresses, mesh points, recharge banks, special lines, pay modes, and more) each copy the same code: a context field, a list field, and identical getCount, getItem and getItemId. The copies have drifted: some accept a null list and some replace it with a new empty list. I want the adapters to share one common behaviour for holding and counting their items, so fixes land in one place. A null list must still show an empty list, and rows must look the same as today.

Right now the express waybill adapter extends BaseAdapter directly, keeps an Activity and an ArrayList mData that starts empty, and setData swaps a null argument for a fresh empty list. getCount, getItem and getItemId are written out by hand, and getView reads mData to fill the remark and accept time. It hides the top line on the first row and the bottom line on the last row so the dots form one timeline. The other adapters hold the same boilerplate, but with different null handling, and some return Object from getItem while others return the bean type.

I plan to move the list, the context and those three methods into a generic ListBaseAdapter<T> that each adapter extends. I choose a base class over a per-class helper because every adapter already has the same shape, and ContactAddressAdapter is already a generic abstract adapter. The base has to treat a null list as empty in getCount, because several constructors now pass null and setData now assigns data directly to mList. With getCount returning 0 for null, getView never runs on a null list, so the mList.get and mList.size() calls there stay valid. setData here keeps leaving the redraw to the caller, as its comment says.

Every subclass has to switch from its own mData or mList to the inherited mList and delete its own fields and overrides. Any code outside these adapters that reads mData or casts the result of getItem probably needs a look. A test should check that a new adapter reports a count of 0, that setData(null) also gives 0, and that for a list of three items only row 0 hides its top line and only row 2 hides its bottom line.